The pay screen, like many others across the app, still calls the toast helper through opaque short names (ToastUtils.V, ToastUtils.T) and imports LogUtil from a bare `log` package. The rest of the codebase is moving to the readable library API and the `app.log` package. This file should use the same descriptive toast calls and the new logger location, so it compiles alongside the other files and reads clearly. User-visible behaviour must not change.

In PayTranslateActivity, toasts appear in three situations. The Alipay "6001" cancel branch shows 支付取消. The WeChat error callback maps codes 1, 2 and 3 to their messages. The catch around launching the prepay URL shows R.string.ple_check_zfb_app. These calls go through ToastUtils.V for strings and ToastUtils.T for a resource id. The meaning of those names is unclear from the call sites. Elsewhere they are being replaced one for one by showShort, and ToastUtils.S goes the same way. I'll do the same here. showShort takes either a CharSequence or a resource id, so both kinds of call map onto the same name. The LogUtil import moves from `log.LogUtil` to `app.log.LogUtil`, matching the sibling files. The old package path is probably going away, so leaving it would break compilation.

I am renaming only, with no refactor. The surrounding control flow stays as it is. Cancel still posts the event that finishes every pay page, codes outside 1 to 3 still finish silently, and the catch still swallows the exception. Other files in the project likely still use the short names and the old import, and they need the same treatment, because a mix won't build once the old package goes. To check the result, I'll confirm the file compiles and look for any leftover V, T or S calls. A quick manual run should also show the same toast text when a payment is cancelled or WeChat fails.